The TeamChat travel-mode binding cannot yet be built by the Metro DI graph. It needs a Context and the hidden-chats component. It should be constructible through the graph the same way the other TeamChat bindings are, so the app graph can wire it in.

DefaultTeamChatTravelMode takes a Context and a DefaultTeamChatHiddenChats in its constructor. It keeps mutable states and unreadable keys, and exposes stateFlow(userId). The Metro graph has no factory for this class, so the generated app graph cannot create it. The sibling TeamChat classes, such as auto-wipe, disguise, screen guards, watermark, intro and onboarding tour, are getting a nested MetroFactory in the same pass, so I follow that pattern here.

The factory implements Metro's Factory of DefaultTeamChatTravelMode. It holds providers for both dependencies and calls each one inside invoke(), so every call builds a new instance with fresh dependency lookups. Scoping is probably left to the graph. The difference from the siblings is the second provider, for hidden chats. The graph must supply that binding too, and I still need to check that hidden chats itself has a factory and that the app graph references this one. A test should check that invoke() passes exactly the provided Context and hidden-chats object to the constructor.